Saving, loading and deleting objects that have empty references fails or corrupts data. A DatabaseObject whose reference field is null throws when it is saved. Reading back a row whose reference or enum column is NULL fails. Deleting an object with an unset or to-many connection crashes. A single byte field will not bind at all. The two background save paths can also run over each other on the same object. I want null references and enums to be stored and read back as null. I want single bytes persisted. Deletes should detach every connected object, and concurrent background saves of one object should not interleave.

Right now the bind code for a DatabaseObject-typed field calls getRowid() on whatever field_entry.get(this) returns, both to build the debug value and to bind it. When the reference is null, that throws a NullPointerException and the save never finishes. The isByte branch casts the field value to byte[], but a Byte field boxes to Byte, so that cast fails with a ClassCastException every time. The fetch side has the same null problem. It reads the rowid with getLong, which returns 0 for NULL, and then calls fetchDatabaseObjectByID on that id. For enums it passes a possibly null name straight to Enum.valueOf, which throws.

On the save side I'll pull the target into a local once. If it is present I bind its rowid; if not I call bindNull, so the column really holds NULL and not a fake 0. The debug string should print "null" in that case. For the byte branch, wrapping the single Byte in a one-element byte[] and binding it as a blob is the smallest fix that matches how the byte-array branch stores data. What the fetch side does for single bytes still needs a look. On read, I check d.isNull on the column before resolving, and I only call fetchDatabaseObjectByID for non-null values. I prefer isNull to treating rowid 0 as a sentinel, because 0 could in principle be a real id and the NULL is now written on purpose. For enums, a null name maps to a null field.

The delete path walks @DataConnection fields and casts each value directly to DatabaseObject. That breaks in two ways. An unset connection gives null, and a to-many connection holds an OrderedSet. The null case just needs a skip. For OrderedSet I'll call updateConnections(this, fieldName, element, true) for each element. updateConnections probably changes that same set while removing the connection, so I copy the elements into an ArrayList first and iterate over the copy. That keeps me from iterating a collection I'm mutating. updateConnections also gets a guard so that a null obj returns early, matching the existing null-object check.

The two anonymous Thread bodies both call saveObject() without any coordination. Two saves of the same instance can interleave their reads of fields and their statement binding. Wrapping each call in synchronized(DatabaseObject.this) serializes saves per instance. That is much cheaper than a global lock, and saves of different objects don't need to block each other. Whether other callers of saveObject also take this lock still needs a look.

Edge cases include a connection field whose OrderedSet is empty; the copy loop then just does nothing. There is also a reference whose target has not been saved yet. In that case getRowid returns whatever it returns now, and I'm not changing that behavior. Enum columns that do not hold NULL still go through Enum.valueOf, so reading them is unaffected.

Tests should save an object with a null reference and a null enum, then fetch it and assert both come back null without throwing. They should round-trip a Byte field. They should delete an object whose to-many connection holds several elements and check that every reverse side is cleared. They should also delete one with an unset single connection and check it completes. A concurrency test could fire both background saves on one instance and then check that the stored row is consistent.